The polling test for room 45011's important-messages tab only proves that a newly posted link message arrives on the next poll, lands above the older message, and opens the web view when tapped. Analysts also post video messages there, and nothing checks that a video post picked up by polling is placed correctly or opens the video player with the right video. The test should cover a link and a video posted together, check the order of all three rows, and check that each new row opens the right screen with the right extra.

Today room45011PollsForNewImportantMessagesAndPutsThemOnTop opens the room from the ad and selects the second tab. It waits for the seeded "重要消息：央行开展逆回购操作。" row, then pushes one JsonObject with messageType 70 and a url into the backend's "roomPosts" store. It waits until the RecyclerView shows the link text with two children, sorts rows by top, and checks the link sits above the old message. Clicking it must start WebViewActivity with the "linkUrl" extra. A finally block removes the injected post so other tests see a clean store. Video messages never go through this polling path in the test.

I'll add a second post in the same poll: messageType 50, msgID 2902, empty content and url, and a "videoID" of "v2902". Both posts have the same shape, so a small local builder that takes id, type, content, url and video is cleaner than copying the JsonObject block. The link post then gets an empty videoID. I add both with addAll inside the existing synchronized block and remove them with removeAll in finally, so the cleanup still matches exactly what was added. Injecting both at once, instead of in two separate polls, also tests that one poll can bring in several messages.

Three rows can be taller than the default Robolectric screen. Only children that are laid out count toward childCount, so the await on childCount == 3 could hang. A tall screen qualifier on this test, w360dp-h1280dp, avoids that without touching the others. Expected order after sorting by top: the video (2902) first, then the link (2901), then the old message. My guess is that the higher msgID sorts first, because both posts carry the same createTime second. The shows() check on the video row can't use text, since its content is empty. So I find it by position and check it by what the click opens.

The assertions pin down that three rows are laid out and that rows[1] holds the link text while rows[2] holds the old message. Clicking rows[1] must still start WebViewActivity with the report URL in "linkUrl". Clicking rows[0] must start VideoActivity, which needs a new import, with "videoId" set to "v2902". That ties the backend's videoID field to the extra the player reads. The extra key "videoId" and the type code 50 are assumptions I should confirm against the adapter's click handling before relying on them.